The delay on the `PlanJobAction.Poll` and `PlanJobAction.Submit` actions is named `afterSeconds`. That name is also used for a parameter inside `PlanJobMachine`'s polling helper, and it doesn't match the naming used elsewhere for this field. Rename the action field to `afterSec` so callers and the state machine refer to the delay the same way. Timing behaviour must stay the same.

Right now `PlanJobMachine` builds `PlanJobAction.Poll` and `PlanJobAction.Submit` with a named argument `afterSeconds`. This happens in four places: the immediate poll when `body.status == "done"`, the resubmit after a wait of `waitSec`, the growing resubmit delay taken from `submitResends`, and the final return in `nextPoll`. In `nextPoll`, the function's own parameter is also called `afterSeconds`, so the line `afterSeconds = kotlin.math.min(afterSeconds, deadline - now)` reads as if a value is assigned to itself. The action field is probably being renamed to `afterSec` in the action type, which matches local names like `pollSec` and `waitSec`. Every named-argument call site here has to switch to the new name, or the file will not compile.

I will keep `nextPoll`'s own parameter named `afterSeconds`. Its callers pass it by name, for example `nextPoll(afterSeconds = pollSec, now = now)`, and renaming it would spread the change further. The values stay exactly as they are: 0.0 for the done case, `waitSec`, `submitResends.toDouble()`, and the clamp to `deadline - now`. I still need to check the action's declaration and any consumers that read the field, such as the scheduler or UI layer, because they must read `afterSec` too. Tests that construct or match these actions by field name need updating. They should confirm that the delays are unchanged, including that the clamped poll never goes past the deadline.